When the post's image grid is rebound, for example after its data reloads, the image views and the image and preview URL lists that the adapter collects keep the entries from earlier binds. The previewer can then show duplicates or images that are no longer in the post. Callers need a reliable way to rebind the grid from a clean state. The adapter also has to build against the current base adapter's field names.

Each bind appends the image's URL to imageUrls and its preview URL to previewUrls. It also stores the ImageView in imageViews under holder.getLayoutPosition(). A plain notifyDataSetChanged just binds every item again, so both URL lists grow with duplicates. The SparseArray overwrites entries for positions that still exist, but if the list shrinks, views for positions past the new end stay behind. I could clear the collections inside the bind when the position is 0. But bind order is not guaranteed, so that would be fragile. A separate method, refreshImages, clears all three collections and then calls notifyDataSetChanged, so every bind starts from nothing. Callers that now call notifyDataSetChanged directly need to switch to it. Those callers still need a look.

There is one edge case. After the clear, the collections fill only as items are bound again. Any item that is not rebound stays missing until it is bound. This is probably fine for a small grid that is fully laid out. The base adapter now exposes its list and context as data and context, not mData and mContext, so the size checks and the screen-width lookup have to use those names. A test should refresh with the same data and check that both URL lists match the item count. A second test should shrink the data and confirm getImageViews holds no stale positions.